Looking up the request menu's sub-items in the stone detail horizontal section currently wipes and replaces the section's item list as a side effect. The list the adapter shows can then diverge from its data. The lookup should leave the displayed list untouched.

Today getRequestMenuItems clears itemList, reassigns it to the result of getAdapterList(mCustomMenu), and then scans that list for the first item whose shortName equals "request". The doc comment even admits it "rebuilds itemList without touching the adapter". That is the problem. The adapter was presumably fed the earlier itemList, and clear() empties that object in place. So if the adapter holds the same reference, its backing data vanishes without a notify call. The field then points at a new list the adapter has never seen. Either way the section's state and the adapter drift apart.

The cleanest fix is to treat this as a pure query. I build the list into a local, requestList, and iterate that instead, never touching itemList. Refreshing the adapter inside the lookup would be the wrong way round, because a getter shouldn't trigger UI updates. I'll update the doc comment to match. A test should check that itemList and the adapter's contents are identical before and after the call. It should also check the first "request" item's menuItems is returned, and null when none exists.